In the local pictures adapter, the method that drops a path from the selection list has a meaningless numbered name. A reader at the call site in the tap handler cannot tell what it does. It should have a name that says it removes a path from the selected set, so the adapter reads clearly. Behaviour must stay the same.

When an item that is already selected is tapped, the handler decrements `count`, calls `remove14` with the item's path, and clears the item's select flag. `remove14` walks `select` from the end back to index 0 and removes every entry equal to the argument. Walking backwards means removing one entry does not skip the next. Its Javadoc already says "移除所有与 a 相等的元素" (remove all elements equal to a), but the name tells the reader nothing. I'll rename it to `removeSelected` and update the one call in the click handler. The loop body and the comment stay as they are.

Because the method is public, something outside the adapter might call it. I still need to check the project for other references and update them. A plain rename is enough here. Other cleanups land alongside this one, such as `count2` becoming `extraDots`, `ccontainer` becoming `concernContainer`, and `paint3` becoming `paint`. A test should check that deselecting a path removes every copy of it from `select`, including copies next to each other, and leaves other paths alone.